The game's main loop is hard to follow because the counters and loop variables have meaningless names. frametimer, frametimer2 and frametimer3 give no hint of what each one times, and the loops all reuse _temp, _temp2 and similar names for enemies, shots and particles alike. Anyone changing spawn rate, score ticks or the hurt flash has to trace each variable first. The variables should be renamed so that each counter and loop variable says what it represents. Gameplay behaviour must stay exactly the same.

Right now three global counters drive separate mechanics. frametimer is incremented inside player.spawn() and compared against limit to decide when a new enemy appears, then reset. frametimer2 counts up every frame in draw() and, once past 100, bumps score and _score by one. frametimer3 only advances while damaged is true, and after it passes 50 it clears damaged, which ends the red player colour. Nothing in the names tells these apart, so I plan to rename them spawntimer, scoretimer and hurttimer, after the jobs they do.

The loop bodies have the same problem. The enemy movement loop, the player-collision loop, the shot-versus-enemy loop and the particle loop all declare a local called _temp, whatever its type. The nested loop adds _temp2, and the position globals _tempx, _tempy, _temp2x and _temp2y hold either shot or enemy coordinates depending on where they are used. I'll call the locals foe, shot and part. The globals become shotx and shoty for projectile coordinates and foex and foey for enemy coordinates. That makes the collision tests readable at a glance: shot coordinates compared against foe coordinates within a 10 unit box.

I'm doing a pure rename instead of restructuring, for example by turning the coordinate globals into locals or moving timers into classes. The coordinate values are globals and are reused between loops. The enemy-player collision loop and the nested shot loop both write the enemy coordinates, and the particle spawn after a kill reads them. If I changed scope at the same time, a behaviour change would be harder to rule out. Keeping the declarations global, with the same types and initial values of 0, keeps the change mechanical and easy to review. The other names on the declaration line, _rand, _rand2, _x, _y and _abs, are used in spawn's direction maths and I leave them alone.

The care needed is in making sure every use moves together. frametimer appears in spawn() at the increment, the comparison and the reset after the branches. frametimer3 appears at the increment, the guard and the reset. In the nested loop the inner local was _temp2 and the outer one _temp. Renaming the outer to shot and the inner to foe avoids any shadowing clash. The outer particle loop's _temp also becomes part, so there is no conflict with the class name particles. Locals named foe in separate loops are in separate scopes, so reusing that name is fine. Because the enemy coordinates are written in the player-collision loop as well as the shot loop, both writes must go to foex and foey, and the shot loop's write is what makes the kill particles spawn at the right spot.

Before finishing I still need to search the rest of the project for any other reference to the old global names, such as the enemy or particles classes or a reset routine. Any leftover would fail to compile in Processing rather than misbehave silently, which is a useful safety net.

For verification, the sketch should compile and play identically. Enemies should spawn on the same cadence tied to limit. Score should rise by one roughly every hundred frames and by ten on a kill. The player should flash red for about fifty frames after a hit. Particles should burst from the destroyed enemy's position. A quick check that a shot still removes an enemy and that a collision still adds 80 damage covers the coordinate renames.